In the patient test, the delete step clicks the edit screen's delete control right after the activity is set up. The patient may not have loaded into the form yet, so the click can act on an empty screen and the test becomes flaky. The test should only delete once the form shows the chosen patient.

Today the test taps a patient row, catches the started intent and builds PatientEditActivity from it. It then binds the view and at once calls nameText.performClick(), which on this screen acts as delete. It then waits for getEmptyExposed() on the view model to be non-null. The form's fields are probably filled asynchronously from the server, so the click can fire before the activity knows which patient it holds. In that case the test either deletes nothing or passes for the wrong reason.

I'll keep the binding in a local so I can reuse it. Before clicking, I'll waitFor fourthEditText to read "张三", which is the patient the test added. That is a visible sign that the load is done, and it's better than a fixed sleep or polling view-model internals. It also checks that the edit screen shows the right person. The later checks stay as they are: the delete confirms through the view model, and the list's recycler goes GONE after pause/resume.